RHStartStopError is annotated with an unclear `hl.e_2` marker, and it passes `type` and `message` to AppError, whose parameters are now `errorType` and `errorMessage`. The class should compile against the current AppError and stay serializable through RHStartStopErrorSerializer, the same way the other AppError subclasses do.

Right now RHStartStopError imports `hl.e_2` and uses it as the annotation that points at RHStartStopErrorSerializer. It calls the AppError constructor with named arguments `type` and `message`. AppError's parameters are being renamed to `errorType` and `errorMessage`. The timers error, the TortaDor settings errors and CabPreconditionError are switching to these names at the same time. If this class keeps the old argument names, it no longer compiles. The unclear annotation should become kotlinx.serialization's `@Serializable(with = ...)`, which is what the Departure DTOs and RHTimersError are moving to.

I'm keeping the custom serializer binding and leaving the sealed hierarchy, `ERROR_TYPE` and the abstract `code` untouched, so the wire format should stay the same. That probably still needs a check inside RHStartStopErrorSerializer itself. I'll also search the project for any other AppError subclass that still uses `type =` or `message =`. A test should round-trip each RHStartStopError case through the serializer and confirm that the error type reported by AppError is still `ERROR_TYPE`.